In the search screen, typing or clearing a query can briefly put the list in a state where the adapter reports a different row count or row type than the rows it is actually showing. This happens because the search mode is switched on a background thread before the new results reach the list. It risks wrong rows, wrong view types or crashes during fast typing. Separately, a quick second tap on a row just after the list changes can act on an invalid position. Both should behave cleanly.

Today `performFiltering` records the query mode as it runs. It sets `mRecentSearchStringLength` to 0 for a blank constraint, and otherwise sets it to the untrimmed length and stores the constraint in `mRecentSearchString`. That method runs off the UI thread, and the list that goes with the new mode only arrives later in `publishResults`. The adapter's count and view types probably depend on that length, since zero means the recent-searches layout with its header. So RecyclerView can read a count or type that no longer matches the data it has been told about. In that window a layout pass could see inconsistent state.

The fix is to make the mode change together with the list. I move both assignments into `publishResults`, keeping the same trimmed-length test on the constraint it receives, so mode and data change in one step on the UI thread before the adapter is notified. `performFiltering` then only computes results. The comments about the untrimmed length feeding the highlight width, and about the String cast, move with the code. I could try guarding the fields with synchronization instead, but that still leaves the mode changed ahead of the notify.

Separately, `onClick` uses `getAdapterPosition()` and subtracts 1 for the header. After a change, before the next layout, that position can be `NO_POSITION`, so a second tap would index wrongly. I return early in that case. A test should call `performFiltering` directly while recent searches are shown and check that `getItemCount` stays unchanged until results are published.